Configured consent texts sometimes contain HTML lists (ul, ol, li), but the parser we use for them drops the list structure. Items run together with no bullets or numbers, so long explanations are hard to read. Lists in these texts should show bullets for unordered lists and numbers for ordered lists, and the links, bold and line breaks that already work must keep working.

Right now HtmlTextUtils.parse passes the string straight to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY with no tag handler. That mode has no proper list rendering, so list markup comes out as plain paragraphs. parseHtml, toHtmlSpanned and fromHtml all go through parse, so fixing it there covers every caller. A custom Html.TagHandler only gets called for tags the framework doesn't handle itself. So I rename ul, ol and li, both opening and closing, to unordered, ordered and listitem with regexes before parsing, and pass a ListTagHandler (in app.consent.util, import needed) that draws the bullets and numbers. The handler has to track nesting and per-list counters.

There are limits. The regexes only match bare tags, so something like <li class="x"> or uppercase <LI> is not renamed. I'll accept that for simple configured text. Null input still becomes an empty string. Tests should check bullets for ul, 1, 2, 3 for ol, nested lists, and text without lists, which should come out the same as before, links included.